Several activities use throwaway local names such as `str`, `s`, `ss`, `i`, `type1` and `type2`, so it is hard to tell what each value holds. Rename them to descriptive names so the code is easier to read and maintain. Behavior must stay exactly as it is.

In the address picker of JiFenItemActivity, the click handler builds an array named `str`. Each entry is a location's title followed by "\n距离：", its distance and "km". The array is passed to `setSingleChoiceItems`. The name says nothing about what the array holds, which is the display labels for the single-choice list. I'm renaming it to `labels` in its declaration, in the loop that fills it, and at its use in the dialog builder. Those three spots are the only ones in this handler.

The rename is purely local and changes no behavior. The default selection of 0 and the `selectDiZhi` assignment stay as they are. I'm treating this as one part of a wider naming cleanup across sibling activities rather than restructuring anything. Because behavior is unchanged, a test only needs to check that the dialog still lists every location with its distance label and that picking one updates `selectDiZhi`. Beyond that, compiling is enough to catch a missed rename.